The "pong" salt used for BEP44 items is typed out as a bare string in several places inside PongSync: once when reading other nodes' pong lists, and again when reading the current seq, signing, and publishing our own. If one copy drifts or gets a typo, we would sign and publish under one salt while reading under another, and nobody would see our lists. Every read and write should use one shared definition of the salt.

Right now PongSync writes the literal "pong" in four spots. When collecting candidates it calls client.getItem(publicKey, "pong"). When publishing it uses the same literal to fetch the current seq, to call Bep44.sign, and to pass salt to client.putMutable. The BEP44 signature covers the salt, so the salt we sign with has to match both the one we store under and the one peers look up. Any mismatch fails quietly: the lookup returns null and the loop moves on with continue, so there is no error. Matching literals by hand is fragile, so I'll have all four sites read Pong.SALT, since Pong already owns parse and isFresh for this payload.

This is a pure refactor as long as Pong.SALT holds exactly "pong". Any other value would change the DHT key and cut us off from items already stored under it. The seq logic, current + 1 with 0 when nothing is stored, stays as it is. Other modules are making the same move for their magic values, such as ScsCodec.TYPE_DIRECT, PUBLISH_TARGETS and the MonitorPolicy limits. A test should pin Pong.SALT to "pong" and check that a signed put followed by a get round-trips under that salt.